The fragment property that holds the selected source file's extension (".txt", ".docx", ".doc" or empty) is named as if it were an output directory, and the listener builds a local called fileNameName. Both names mislead readers of the Word/Text-to-PDF flow. Rename them so each says what it holds, with no change in behaviour.

Today FileItemListener checks the picked file name's suffix and writes ".txt", ".docx", ".doc" or "" into fragment.outputDir. ExtensionChooserFragment then passes that value to TextToPdfAsync, which uses it to pick a reader for the source file. The fragment already carries a comment admitting that outputDir holds an extension and not a directory. A real directory value does travel into createPdf, since convertType is passed as the output directory prefix. So anyone reading createPdf can easily confuse outputDir with that directory. The cleaner fix is to rename the property to fileExtension, not to add more comments. I also rename the local fileNameName to outputFileName, because it is the base name of the output, the trimmed source name plus a millisecond suffix.

This is a pure rename. The branch order stays the same, so ".docx" is still matched before ".doc", and unknown files still get an empty string. Every place that reads or writes the property must move with it. That covers the three assignments and the else branch in the listener, the declaration in the fragment, and the TextToPdfAsync call, whose comment I update too. Other uses of outputDir still need a search before I finish. A test should check that choosing a .docx, .doc or .txt file leaves the matching extension on fragment.fileExtension, and that any other file leaves it empty.